Several custom views, GiveawayView among them, look up their LifecycleOwner through the older static ViewTreeLifecycleOwner accessor, which the lifecycle library now deprecates or no longer exposes to Kotlin. They should use the current lookup so the build stays clean with no change in behaviour.

GiveawayView's init currently calls ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException("Cannot find LifecycleOwner") when the result is null. Its two collectors then run in that owner's lifecycleScope. The need probably comes from the newer lifecycle-runtime release, where the static Java-style getter is deprecated (or hidden from Kotlin) in favour of the View.findViewTreeLifecycleOwner() extension. I swap the import for androidx.lifecycle.findViewTreeLifecycleOwner and call this.findViewTreeLifecycleOwner(). I keep the null check and message as they are, because the lookup is the only thing changing.

The same pattern runs through QuestionViewV2, CloseView, QuestionViewForVideo, ChatInputViewV2, MoreView, PinMessageViewV2, ChatMessageViewV2, PollView and PollViewV2, so I update them all together. Where the code uses a labelled receiver such as this@PollView, I keep it so the lookup still targets the outer view. A test should confirm two things: init on an attached view resolves the owner and starts collecting, and init on a detached view still throws the same IllegalArgumentException.